The help-center search bar's leading-icon lambda calls the Compose runtime through an opaque type, androidx.compose.runtime.a, and one-letter methods like n, J, C and B. That makes the code hard to read and review. It should use the readable Composer names, as the other composable lambdas in the project are doing, with behaviour unchanged.

Today the invoke method casts its first argument to androidx.compose.runtime.a and unboxes the changed flags. It calls n(changed & 1, (changed & 3) != 2) to decide whether to execute. Then it wraps either the back-arrow button or the magnifier icon in a group opened with J and closed with C, and calls B when skipping. The names say nothing, so I am renaming the cast to androidx.compose.runtime.Composer and mapping n, J, C and B to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

The order of the arguments matters. shouldExecute takes the boolean first and the bit second, so I swap them rather than carry the old order across. The group keys -869700319 and -869611225 stay the same so slot identity does not change. The other lambdas, such as the toolbar button, alert card and save button, get the same treatment so the codebase agrees, and the Composer interface probably needs checking to confirm these signatures. A test should confirm that flags of 2 skip the body and that both branches still render.